The auth card binding depends on project-local helper adapters under BindingHelpers to set text and to turn a color into a drawable. Sibling bindings use differently named copies of the same helpers. We want these bindings to rely on the standard androidx data binding adapters and converters, so the local copies can eventually go away. The card also cannot be populated through the generic setVariable entry point with a variable id, so shared adapter code cannot bind its state item and line-selection view model. Both should work.

Right now executeBindings in AuthCardBinding calls BindingHelpers.TextBindingAdapter.setText for mboundView1 and mboundView4. For logoImage it calls BindingHelpers.ButtonBindingAdapter.setDrawable, passing BindingHelpers.ColorBinder.toDrawable(stateColorInt). The sibling bindings call the same kind of helpers from other packages (viewadapters, adapters, BindingHelpers), so each one pulls in its own copy of thin wrappers. The class also has no setVariable override, so a caller holding only a variable id cannot set the state or the view model.

I'm replacing the text calls with androidx TextViewBindingAdapter.setText. For the logo I'm using ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. That makes the color the view's background, which I take to be what the local setDrawable did with a color drawable. That is worth a visual check. The dirty masks stay exactly as they are: 0x31, 0x29 and 0x25. The grouped 0x25 block keeps the layout height, second text and both visibilities in step. The other binding classes get the same swap and their own setVariable overrides, using the same ids. I'm keeping direct androidx calls rather than a new shared helper, because a shared wrapper is what I'm trying to remove.

setVariable maps id 189 to setState with a SearchItem cast and id 300 to setViewModel with a LineSelectionViewModel cast. Any other id returns false. A null value casts cleanly. A wrong type throws ClassCastException, which matches generated behavior. I still need to confirm that Nullable is imported in this file. Tests should check that 189 and 300 return true and update the fields, that an unknown id returns false, and that texts and the logo background bind.